The shared global state has fields whose names say nothing true about what they hold. The orders screen filters orders by a field called "closePeriod" that actually carries the current location's GUID. Its email header prints "lastSyncLabel" as the database name and "syncDbPath" as the site. Other screens have the same problem. Anyone reading or changing this code is misled, and it is easy to wire the wrong value into a query. The fields should be named for what they contain, with no change to what the screens show, send or query.

The orders activity builds its order-list query by putting GlobalDataStore.closePeriod straight into the LocationGuid filter. The supplier query uses the same field in the sub-select that finds the latest status 0 order for the location. The class comment also says the location is held in closePeriod. So by usage, closePeriod is the current location's GUID. It has nothing to do with a closing period. This is especially confusing because a separate closePeriodDate is used elsewhere for an actual period check. In the same way, the email body in the click handler labels lastSyncLabel as "Database" and syncDbPath as "Site". Those names suggest a sync timestamp and a file path, but they are really the database name and the location's address.

The cause is just naming. The values are correct, but the identifiers describe something else. That is a maintenance trap. Someone writing a new query that needs the site would never think to reach for closePeriod. Someone who needs a real close period could easily grab it by mistake. The other screens confirm the pattern. syncDbPath is used as the location shown in activity titles. closePeriod is written into LocationGuid columns. dbName stores the week menu GUID. deviceId, cachedDeviceName, batchCount and clockStatus hold a question GUID, a record GUID, a package type id and a photo GUID.

I'll rename the fields themselves to currentLocationGuid, databaseName and locationAddress, plus the matching names elsewhere, and update every reference. I won't add accessor methods or keep the old names as aliases. Two names for one piece of state would let them drift, or let new code keep using the misleading name. A straight rename keeps the storage in one place. It also lets the compiler find every remaining use. Because these are plain static fields, a leftover reference to a removed name fails to build instead of silently reading something else.

In this file, the rename touches both SQL strings, the email message and the class comment. The comment matters as much as the code, because it is the first place a reader learns where the location comes from. The SQL text is otherwise unchanged. The filter on Rec_Status <> '5', the StatusId 30 and 50 subtotals, and the supplier conditions on Type and ManufacturerStatusId stay exactly as they are. The "Database : … Site : … User :" header keeps its wording and its %n markers. Only the field each label reads from gets an honest name.

Beyond this activity, GlobalDataStore's declarations need renaming. So does whatever code assigns these values, probably the login or location-selection flow. That code still needs a look to confirm each value really means what the new name says. The renames in other activities have to land together with this one, or the build breaks. One thing needs care: the SharedPreferences key "btDeviceCurrentMealSessionWeekMenuGuid" is a stored string, not the field name. It must stay as it is, so saved state keeps loading after an upgrade.

Nothing here should change behaviour, so tests should pin down sameness. For a given location GUID, the generated order-list and supplier SQL should be unchanged, and the WHERE clause should still filter on that GUID. The email body should still combine database name, site address and user in the same format. Beyond that, a clean build of the whole project is the main check that no reference to an old name is left anywhere.